The logout test in HomeTest and the exit test in CardReaderTest each build their own throwaway SecurityManager to stop System.exit and record the status. The two copies already differ: one checks the exception message, the other collects statuses. This scaffolding should live in one shared place so both tests catch exits the same way and the tests read as plain assertions.

HomeTest currently swaps in a SecurityManager whose checkExit throws a SecurityException with "exit " plus the status. It clicks R.id.sure, calls fail if nothing is thrown, checks that the message is "exit 0", and restores the previous manager in a finally block. CardReaderTest does nearly the same thing, except it appends each status to a list and asserts List.of(0). I want one helper in the AppRun base class, which both tests extend. The list form is the better model to share. It keeps every requested status, and an action that never exits yields an empty list, so the assertion fails without a separate fail call. The helper also has to swallow the SecurityException, because it escapes the click in HomeTest, and it must restore the old manager in finally. On Java 17, setSecurityManager needs -Djava.security.manager=allow, so I note that in the helper's comment.

In HomeTest the whole block becomes an assertion that exitsDuring returns List.of(0) for the sure click. The existing checks that account and token are cleared and that LoginActivity comes next stay as they are. The fail and Permission imports then go unused and come out. In CardReaderTest, Permission and ArrayList come out, and Permission moves to AppRun along with the helper.